When the anchor details page is brought back after its process has been killed, restoring its saved state fails because the playback tab's fragment cannot be recreated. The page should come back with both the live and playback lists loading again, instead of breaking.

Today AnchorDetailsInfoBackPlayFragment has a private constructor and is meant to be made only through newInstance. On restore, the fragment manager recreates saved fragments through a public no-argument constructor, which this class does not expose, so recreation probably throws. Separately, setTabLayout in AnchorDetailsActivity always builds fresh fragments, so after a recreate the pager would hold new instances while the restored ones also sit in the fragment manager. I'll make the constructor public and keep newInstance as the normal path. Adding arguments is not needed, because the anchor id still arrives later through getData. I also need to update the class comment so it no longer says newInstance is the only way.

In the activity I'll take any restored instance from supportFragmentManager.fragments and fall back to newInstance only when none exists. I still need to confirm that getData reaches the reused fragments, since anchorId stays 0 until it does. The live fragment probably needs the same constructor check. A test should save the activity's state, build a new AnchorDetailsActivity from that Bundle, and wait until the live list shows 2 rows and the playback list shows 20.